This TextView component still relies on local look-alike helpers in the `unnamed` package for Kotlin runtime types such as Function0, Intrinsics, Lambda, Lazy and LazyKt, and for array access. Those types do not match the real Kotlin standard library classes that other code and libraries expect. I want the component, like its sibling screens and widgets, to depend on the genuine Kotlin stdlib types, keeping today's behaviour: compound drawables vertically aligned and a lazily created shape background.

Right now the class imports ArrayUtils, Function0, Intrinsics, Lambda, Lazy and LazyKt from the `unnamed` package. When laying out the compound drawables it fetches indices 0 and 2 of getCompoundDrawables() through ArrayUtils.getOrNull, and if either is non-null it sets its bounds shifted by an offset of lineHeight / 2 minus middleHeight. The background shape comes from BgDrawableProvider, a raw Lambda implementing Function0<MaterialShapeDrawable>, probably fed into LazyKt to build the Lazy. DensityUtils stays as it is; only the runtime-type imports are in scope.

The fix is to point each import at its real home: kotlin.collections.ArraysKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy and LazyKt. ArraysKt.getOrNull keeps the same null-on-missing semantics, so the start and end drawable null checks still guard setBounds. The stdlib Lambda is generic over its return type, so BgDrawableProvider should extend Lambda<MaterialShapeDrawable> and keep super(0) for arity zero, instead of extending the raw type and getting unchecked warnings. I am not writing a hand-rolled array accessor or dropping Lambda entirely; matching the stdlib shape keeps this class consistent with the other widgets I am migrating, such as CSTextInputLayout, which get the same parameterization.

Every other file still importing these `unnamed` types probably needs the same treatment, and the local copies can likely go once nothing references them; that still needs a check. A test should confirm the start and end compound drawables receive bounds with the computed vertical offset, that a missing drawable causes no crash, and that the lazily created background is a MaterialShapeDrawable that is built once and reused.